When a category is selected in the feed, the feed still fetches unfiltered posts, so the category filter does nothing. After a refresh, the feed can also stay stuck in its refreshing state. The feed should honour the chosen category, and it should stop showing refreshing once a fetch finishes, whether it succeeds or fails.

Right now the post-loading code in IxleliaViewModel calls postRepository.fetchPosts with only the page and the search query. The selectedCategorySlug in _uiState is never passed along, so a filtered feed returns everything. The repository's fetchPosts hard-codes null as the category argument to fetchRecipes. I'll give it an optional categorySlug that defaults to null, which keeps any other callers working, and forward it. In the view model I pass _uiState.value.selectedCategorySlug. A blank slug probably needs a look.

Neither the success path nor the failure path clears isRefreshing, so a pull-to-refresh can probably spin forever. I'll set isRefreshing = false in both updates. Doing it once after the callbacks would need a second state update, and setting it in each update keeps it in the same update as posts or the error. A test should open a category, wait for the filtered count with isRefreshing false, then open a detail and come back. It should confirm the filtered cards still show and are not refreshing.